Switching off a built-in audio source, including the bundled EM source, does not last. Each time the source list is seeded at startup, those sources come back enabled. The user's choice to disable a built-in source should be kept across runs. The built-in definitions themselves should still be refreshed as they are now.

The seeding routine in SourceRepository first deletes the legacy built-in ids. It then writes every entry from builtInSources() back through dao.insert. When a row with that id already exists, it inserts e.copy(enabled = true), so the stored flag is forced back on. The "em" JS source, decrypted from sources/em.dat, is handled the same way. That forced true is the whole cause: the user's toggle is overwritten every time this runs.

I still want to rewrite the built-in fields (name, color, script), so that updated definitions reach existing installs. I only want the enabled flag carried over from the stored row. So for each entry I look up dao.get(id). If a row exists, I copy the built-in entity with the stored enabled value; if not, I insert the built-in default unchanged. The em branch gets the identical treatment, since both write paths reset the flag. A test should seed once, disable a built-in source and em, seed again, and check that both stay disabled while their other fields are refreshed.